When the view-invoke path in DUCreateAndAddViewImpl runs without a protocol parser, it crashes with a NullPointerException, both while building the debug log message and when checking whether the view type is "container". It should tolerate a missing parser and carry on with the normal add-view handling.

Right now the invoke method dereferences protocolParser twice without a guard. The first is inside the Logger.d format arguments, where it calls getType(). The second is the "container".equals(protocolParser.getType()) check that decides whether to call addViewWithContainer and return viewId early. If the parser is null, the log line alone throws, so the caller never gets past logging. I'm guarding both spots. When the parser is null, the log should print null for the type, and the container branch should simply not be taken.

I could return early when the parser is null instead, but that would skip the rest of the add-view logic, and that logic probably doesn't need the parser. Guarding the condition keeps the non-container path intact. A test should pass a null parser and assert two things: no exception is thrown, and the container branch is not entered. It should also check that a parser whose type is "container" still routes through addViewWithContainer and returns viewId.